The find-user screen no longer builds against the shared pieces it depends on. It still refers to the old top-bar name on the base layout, to an old field name on the user adapter, to a refresh-layout call that no longer exists, and to the share-page loader in a form that does not fit. The screen should compile and work as before. The title is shown from the string resource, then replaced by each response's title. Loading more appends the next page of users. The follow-event subscription keeps working. Without this the module does not build and the screen cannot be reached.

Right now `loadData` gets its LiveData from the activity's `viewModel.loadSharePage(page)`. It registers an `ObserverDispatcher(7)` that ignores a null bean, a code other than 2000, or missing data. Otherwise it sets the title on `baseBinding.topView` and on `tvPageTitle`, appends `userList` to `adapter.users`, notifies, and finishes the load-more. `initView` sets the title and hides part of `topView` with `setViewVisibility`. It wires load-more through an opaque `refreshLayout.C(CallbackDispatcher2(this, 4))`. The `topView`, `setViewVisibility`, `users` and `C` names no longer fit the current APIs. The base binding exposes `titleBar`, and other screens call `setTitle` and `setTitleVisibility` on it. The adapter's backing collection is `list`. SmartRefreshLayout's public method is `setOnLoadMoreListener`.

I'll rename the binding and adapter references. For load-more I'll pass a lambda to `setOnLoadMoreListener` that builds `CallbackDispatcher2(this, 4)` and forwards the layout to its `onRefresh`. The dispatcher probably exposes only a refresh-style callback, and branch 4 is what routes this screen back to `loadData`. That still needs a quick check in the dispatcher. I'll leave a short comment there, because the name `onRefresh` inside a load-more listener reads strangely. I could make the dispatcher implement the load-more interface directly, but that touches a class other screens share, and a lambda keeps the change local.

The loader call now goes through `UserViewModel.loadSharePage(page)` directly, cast to `LiveData<FollowUserBean>?`. The return type there is apparently not typed precisely enough for the observer's lambda. I keep the nullable cast so a null result still means no observer is registered and nothing changes. I drop `private` from `adapter`. Probably one of the dispatcher or observer classes, such as the `MultiTypeObserver(this, 15)` for `event_follow`, reaches into it from outside. That dependency is worth confirming.

Behaviour otherwise stays as it is. An error response still leaves `page` untouched. A null adapter still drops rows while `page` advances. Rows are appended, not replaced, and each success overwrites the initial title. Other files are moving to the same title-bar and refresh-layout names, so I'm not adding any adapter layer here. A test should pin down several things. Triggering load-more must call `loadData` for the current page. A 2000 response with data must append to `adapter.list`, update both titles, and finish load-more. A null or non-2000 bean must leave the list and `page` unchanged. The initial title must come from `find_user`.